When a coach adds a package and starts typing the age-group price with the decimal point, as in ".5", the discounted price should still appear. This input path has no test coverage. A test is wanted so that a price beginning with a bare "." cannot break the discount display.

The coaching section's packages page has a price field, etpriceagegroup, and a discounted-price label, tvDiscountPrice, that follows it as the coach types. A lone "." is not a number, so any text watcher that parses each keystroke could throw on it or stop updating. The label would then stay blank even after the text becomes a valid ".5". I still need to check how the price handler parses its input. I am not assuming it is broken or fixed. What I want is a test that fixes this behaviour in place.

The test follows the existing pattern in this class. It signs in, serves Berlin, and opens the coaching section. It taps ibAddExperience and waits for ibDone to be shown. It then types "." on its own as the first key, and then ".5". A single ".5" would not work, because it skips the intermediate state that causes the trouble. The assertion waits for tvDiscountPrice to show "0.45". That value is the discounted price of 0.5 that the page should display.